LiveActivity is full of bare numbers that encode meaning. Where a user profile was opened from (host, day list, chat message, watch list, gift) is passed as 2 through 6. The kind of chat line (system message, system notice, text, member entering, gift, follow) is passed as 1 through 6. The friend-apply request code is 2. Because these ranges overlap, it is hard to tell which "2" is meant, and easy to break the friend-status refresh after a friend request.

Replace them with the project's existing named values. Behaviour must not change. Also rename the chat-content parameter that is currently called "context", which is misleading.

Today the activity uses raw integers in two unrelated roles. `getUserInfo` takes a source code: 2 from the host info area, 4 from tapping a chat item, and 6 from `showUserInfoDialog`, which the gift flow uses. `onActivityResult` handles request code 2 as the return from the friend-apply screen. It then switches on the `requestCode` extra: 2, 3, 4 and 6 refresh `userInfoDialogNew`, and 5 refreshes `watchDialog`. Separately, `refreshTextListView` receives a chat-entity type: 1 for the system message on entering, 2 for the banned-speak notice, 3 for ordinary text, 4 for member join, 5 for gifts and 6 for following the host. The same digits mean different things a few lines apart, and the only thing tying the source codes to the dialog that must refresh is memory.

The shared `Constants` class already exists, so I only need to import it and use its names. These are `FROM_HOST`, `FROM_DAY_LIST`, `FROM_CHAT_MSG`, `FROM_WATCH_LIST` and `FROM_GIFT` for sources, and `jumpToFriendApply` for the outer request code. For chat types they are `SYSTEM_MESSAGE`, `SYSTEM_NOTIFY`, `TEXT_TYPE`, `MEMBER_ENTER`, `SEND_GIFT` and `ATTENTION_HOST`. Using the existing class rather than private constants keeps one definition for values that cross screen boundaries. The friend-apply activity and the dialogs presumably send these codes back through the result intent. Keeping them in one place stops the two sides from drifting apart.

The main hazard is value drift. A pure rename must not change behaviour, so before swapping each literal I need to confirm the constant has exactly that value. The source codes must be 2, 3, 4, 5 and 6 as listed. `jumpToFriendApply` must be 2. The chat types must be 1 through 6 in the order above. The constants are also used as switch case labels, so they must be compile-time `static final int` values, or the switch will not compile. The two `case` groups must also stay distinct. If any two source constants share a value, the inner switch gets a duplicate label. I will check all of this in `Constants`.

Some literals stay as they are. The item-click guard still compares `entity.getType()` against 1 and 2 to skip system lines. I am leaving that check unchanged for now rather than widening the scope, though it is a natural follow-up. Other places probably still pass bare numbers, such as the day-list and watch-list dialogs that call into this flow and the code that puts `requestCode` into the result intent. Those need a look, but they keep working as long as the values match.

While touching `refreshTextListView`, I am renaming its `context` parameter to `content`. In an Android activity, "context" suggests a `Context` object, yet this parameter is the message text passed to `setContent`. The rename is local to the method body and does not change the signature's types, so callers are unaffected.

There is no logic to test beyond equivalence. A useful check asserts each constant's value against the number it replaces, so that a later edit to `Constants` cannot silently reroute a friend-status refresh to the wrong dialog. Manually, I would open a profile from the host area, the chat list, a gift and the watch list, send a friend request, and return. The correct dialog should show the updated button state. Chat lines of each type should still render and respond to taps as before.